The reader test only covers saving a note through the normal save path. It never checks what happens when someone types note text and then backs out of the add-note screen. That case should ask whether to save the text, and saving from that prompt should still leave the page's note icon visible in the reader.

Today the reader test opens the note panel on page pf2 through ebook_note_ll. It hands the started AddNoteActivity to the save helper with the text "分区面积". Then it waits for ebook_writenote_iv to become visible. That checks the explicit save, but nothing checks the back path through add_note_back_rl when addnote_content_et already holds text. That prompt is where losing a note would hurt the user, so I want this flow tested instead of a second plain save.

My plan is to drive the activity by hand. I type the text, tap back, and fetch the newest dialog through ShadowAlertDialog. I check that its message is exactly "您已填写笔记内容，是否保存？" and press the positive button. Then I wait until the activity is finishing. The result back to the reader is RESULT_CANCELED with no data, which is probably what the back path returns, so the reader has to reload the note from storage. I keep the existing wait on the icon becoming VISIBLE. It proves the note really got saved.